The doc comments in the ad slot manager tests begin with tracking labels such as "J-G2-17, J-G5-11", "J-G5-10" and "Issue 18 (1)". These labels mean nothing to someone reading the test file. They point to a tracking scheme that lives outside the code and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words. The test code and the behaviour descriptions stay as they are, so each test explains itself without outside context.

Several test comments in AdSlotManagerTest open with labels before the real description. The one above the config-fetch test starts "J-G2-17, J-G5-11, J-G5-9, J-G2-7:". The full-screen video test has "J-G5-10:". The waterfall test has "J-G2-17:". The event-reporting test has "Issue 18 (1):" and the remote-settings test has "Issue 18 (2):". After each label comes a clear sentence about the behaviour, for example that a waterfall entry without an ad is passed over. The label adds nothing a reader of this file can use. It also ties the tests to a numbering scheme that can change or be dropped.

I can't easily trace these labels to anything maintained, so I'll remove them rather than rewrite them or move them elsewhere. I'll keep every description word for word. Where the label was at the start, I'll capitalise the first word so the sentence reads properly: "The slot's config…", "A Kuaishou…", "A waterfall entry…", "The shown ad's…", "The remote settings…". Nothing executable changes. The test names, the assertions and the slot ids such as 1020, 1030 and 1041 stay exactly as they are.

Other files probably carry the same kind of prefixes, and I'll handle those in the same pass so the project stays consistent. I still need to search the project for "J-G" and "Issue 18" to make sure none are left and that nothing parses these markers from the comments. No new test is needed, because behaviour doesn't change. The existing suite only has to compile and pass unchanged, which shows the edit touched comments alone.